The test helper class for the Robolectric suite is more verbose than it needs to be. Following the activities the app starts goes through a separate helper that only wraps a checked class-lookup exception. The stub content provider spends many lines on no-op overrides. Alongside a tidy-up of the phone tests, this helper code should become shorter and easier to read. Test behaviour must stay the same, and a missing activity class must still fail the test clearly.

Today `follow` drains `getNextStartedActivity()` from the app's shadow and idles after each intent. For each intent that has a component, it builds and sets up that activity with Robolectric. The class comes from a private `activityClass` helper, which calls `Class.forName` on the component's class name, casts the result, and rethrows `ClassNotFoundException` as `IllegalStateException`. That wrapper exists only to hide the checked exception. In a test helper, hiding it buys nothing. If the class is missing, the test fails either way.

I'll inline the lookup into the loop and declare `throws ClassNotFoundException` on `follow`, with the unchecked cast suppressed on the method. I could keep the helper and just drop its try/catch. But it would then be a one-line indirection that still needs its own suppression, so inlining reads better. Intents without a component are still skipped, and the last activity built is still returned. Every caller of `follow` now has to declare or handle `ClassNotFoundException`. Test methods probably already declare `throws Exception`, but each call site needs a check before I count on that.

The stub provider's `onCreate`, `getType`, `insert`, `delete` and `update` return fixed values: true, null, null, 0 and 0. I'll put each on one line and keep the same signatures and results. Nothing about behaviour changes, so the existing phone tests running green are the check. The one difference worth noting is that a missing class now fails with `ClassNotFoundException` rather than `IllegalStateException`.